The display settings panel wires the wrong functions into two places. Its first axis row, which should show the volume's primary axis, is fed something else. The extent transform, which is declared to yield an Extent, runs values through a text formatter. Rows should show the volume's own axes and extents.

Today `valueMin` is built by filtering `sourceValue` through a `MinRangeFunction`. The sibling `valueMax` goes through `MaxRangeFunction`, which hands back the volume's tertiary axis; its comment says the primary axis belongs to the first row. So the first row should be fed the volume's primary axis, not a range minimum. I mean to use a volume-to-series function for it, which I expect returns the primary axis, though I still need to check that. The field names `valueMin` and `valueMax` no longer describe what they hold. I am leaving them alone for now, because renaming would touch every binding that reads them.

`transformValue` is declared to return `ValueWrapper<Extent>`, but it filters through a `ValueFormatter`. That probably produces display text rather than an `Extent`. I will swap in a function that derives the extent from the value and leave the method's shape unchanged.

The new label and unit helpers map a null axis or unit to an empty string. I still need to check whether the volume-to-axis functions handle a missing volume the same way. A test should pin down three things: the first row shows the primary axis, the `MaxRangeFunction` row shows the tertiary axis, and `transformValue` yields an actual `Extent`.